The background upload worker reports success to WorkManager before the upload has even happened. The request is only queued, and the worker returns at once with whatever uploadResult happens to be at that moment. Any failure, whether a server error or a network drop, still looks like a successful job. A transport failure also deletes the image, so it cannot be retried. The work result should reflect the server's real answer, and the image should be kept whenever the upload did not succeed.

Right now doWork builds the multipart body and calls apiService.upload(body, map).enqueue with a DownloadCallback. It then returns Result.success straight away, passing uploadResult in its output data. The callback runs later on a different thread, so the worker's result is unrelated to what the server said. The callback's onFailure deletes the file, and the catch around request building deletes the image too. That means nothing is left to retry. Because a Worker already runs off the main thread, the straightforward fix is a blocking call.execute(), with the answer handed to the same DownloadCallback through onResponse, or through onFailure when an IOException is thrown. The deletion rule stays in one place that way, and I don't need a latch or a CoroutineWorker rewrite. onFailure should clear worker.uploadResult and stop deleting. If building the request throws, the worker returns Result.failure and leaves the image alone.

There is a snag with the output data. Data cannot hold an arbitrary object, so I serialize uploadResult with Gson to a JSON string. The worker returns success only when uploadResult is non-null and failure otherwise. Tests should check three things. A 200 upload gives Success, the output JSON contains the status 200, and the file is gone. A server error gives Failure with the file kept. An unreachable server URL also gives Failure with the file kept. None of these tests should wait or poll anymore.